The reply view holders keep their reply action listener in a protected field named `listener3`. The name says nothing about what it holds, which makes the click-forwarding code in the base class and its subclasses harder to read. It needs a descriptive name, with no change in behaviour.

`BaseReplyViewHolder` stores the `ReplyActionListener` passed to `setReplyActionListener` in a protected field, `listener3`. Every callback null-checks it and forwards the adapter position: `onClick` for the expandable text, and `onUserPicClick`, `onUserInfoClick` and `onReplyClick`. `CommentActReplyHolder`, `CommentReplyHolder` and `ActReplyHolder` read the same field directly. They use it for their content-block taps and, in the two comment holders, for the delete `ClickableSpan`. I am renaming it to `replyListener` everywhere it is read or assigned. The setter keeps its name, so callers outside the holders do not change.

Because the field is protected, any other subclass that touches `listener3` breaks at compile time. I still need to search the project for remaining references so none are left behind. Behaviour should stay identical. A test should show that with no listener set, taps are silently dropped. It should also show that with a mock listener, tapping the content block calls `onItemClick` and the delete span calls `onDeleteClick`, each with the adapter position. `onUserInfoClick` calls `onPraiseClick` and `onReplyClick` calls `onShareClick`, which looks odd. That deserves its own look rather than being folded into a rename.